The generated SimpleItemBinding takes its binding component as a type with the unclear name d.n.c_2, not the standard androidx.databinding.DataBindingComponent. Callers holding a normal DataBindingComponent cannot construct it cleanly. Bindings should accept DataBindingComponent, like ordinary data-binding code.

Today SimpleItemBinding's static bindViews and both constructors declare the component as d.n.c_2. The public constructor hands it to bindViews, which passes it to ViewDataBinding.mapBindings with 3 slots and viewIds. The private constructor forwards it to the base constructor. mapBindings and the SimpleItemBaseBinding constructor probably expect DataBindingComponent, so the odd type either depends on a cast or blocks any caller that has the real interface. I could cast at each call site, but correcting the declared type at all three places fixes it at the source and keeps the binding consistent with the library API.

The same pattern appears in the other bindings (ContactList, ContactDetail, Chat, CreateProfile, IncomingCall, ProfileSettings, Avatar, TextContent), so they all need the same switch at once. Anything else still referring to d.n.c_2 needs a look. A test should construct SimpleItemBinding with a DataBindingComponent, including null, over an inflated view. It should check that the fields still map to the expected slots, for example that imv comes from slot 2.